The calculator keypad draws two symbol keys with the wrong glyphs. Symbol 10 shows a circled "E" and symbol 12 shows a letter "M". Neither matches what those keys do. Each key should show the memory-clear and inverse icons, so users can tell the keys apart by their labels.

Right now DigitPaths.getSymbolPath10() returns IconPaths.INSTANCE.getCircleE() and getSymbolPath12() returns getLetterM(). These look like placeholder glyphs from a generic letter and icon set, not the calculator's memory-clear and inverse icons. IconPaths is being reworked around calculator glyphs: the letter, page and arrow paths are being replaced by digits, percent, divide, all-clear, clear, backspace and plus-minus variants. So the right source for these two keys is the matching calculator icons, getMemoryClearAlt() and getInverse(), not a new local drawing in DigitPaths.

The digit getters and the minus and point symbols, which use getBar() and so on, keep their current wiring. Since IconPaths is dropping many letter accessors, I still need to check whether getCircleE and getLetterM have any other callers before either goes away. A test should check that getSymbolPath10 and getSymbolPath12 return the same Path instances as the corresponding IconPaths accessors.